The ad status callbacks accept loosely typed results (`Any`), so a wrong type only fails at runtime. Several spots also repeat the same byte-by-byte XOR loop to decode a log or tag prefix. Callbacks should declare the result type they expect, with one shared decoding routine.

`StatusCallback` implements `ResultCallback<Any>` and casts its argument to `AdResult<AdRequest>` in `accept`. To build its debug log prefix, it runs an XOR loop over a byte array. The loop runs from index 5 down to 1, XORing each byte with the one before it. It then XORs the first byte with 162 and turns the array into a UTF-8 string. `AdConfigMap` and `AdLoader` carry the same loop with different bounds and seeds. `EventConsumer`, `AdEventConsumer` and `StatusBinderCallback` are being narrowed to concrete types as well, so I'll declare `ResultCallback<AdResult<AdRequest>>` here too.

For the prefix I'll call `CrashUtils.xorDecodeString` with the same byte array and seed 162. I'm not inlining a fixed-bound loop again, because those bounds are tied to the array length by hand. The existing cast becomes redundant but harmless.

I still need to check that every caller registering this callback passes an `AdResult<AdRequest>`. A test should confirm that the helper returns exactly what the old loop produced for the same array and seed.